When SEPA direct-debit files are generated, a selected row whose sequence type is not OOFF, FRST, RCUR or FNAL goes into no file. It is still flagged as exported, saved, and given a payment record. Such rows should be left untouched, so the stored data does not claim an export and payment that never happened.

In the loop over the selected row indices, each debit row is sorted into the ooff, frst, rcur or fnal list by column 16, and column 20 is set to the matching file name. After that, every row is marked "J" in column 19, saved through updateTabelle(2553, …), and gets a payment record, whatever its sequence type. A row with an empty or unexpected value in column 16 therefore looks exported and paid even though it is in none of the generated XML files. The comment there even states this behaviour.

I am adding a guard just after the classification: if column 16 is none of the four known values, the row is skipped with continue. Nothing after it then runs, so no mark, no save and no payment. I compare with the literal first ("OOFF".equals(...)), so the guard itself does not throw on null, though a null value still throws earlier at debit.get(16).equals("OOFF"). The check repeats the four values instead of reusing the if-chain, which keeps the chain as it is. I also reword the comment. A test should pin down that an unknown type leaves column 19 unchanged, is not saved, and creates no payment, while the four known types behave as before.